The result panel formats its text through two small in-house string helpers, StringUtils and StringReplaceUtils. They check for blank titles and errors, trim the creation timestamp and swap the "T" separator for a space. These helpers duplicate what the Kotlin standard library already does, and they are being retired. The panel should use the standard Kotlin string functions instead. What users see must not change: a blank title still shows "适配简历", blank errors stay hidden, and timestamps still read "YYYY-MM-DD HH:MM".

Today the panel checks a blank item title with StringUtils.isBlank and falls back to the label "适配简历". It also cuts createdAt to 16 characters with StringUtils.take and then replaces "T" with a space through StringReplaceUtils.replace. For the error text, it treats a null or blank value as absent using StringUtils.isBlank. The results are small but easy to see: the card heading, the date line, and whether the error text appears at all.

I plan to call the functions in kotlin.text.StringsKt directly: isBlank, take, and the four-argument replace. I pass false for ignoreCase, so only an uppercase "T" is replaced, which is what the comment describes. I don't want to keep the wrappers and just re-point them at the standard library, because the goal is to drop the app.text helpers entirely. This file is one of several callers. Other files probably use the same helpers, and they need the same switch before the helper classes can be deleted.

Some edge cases need care. The title goes to isBlank without a null check. If the title can be null, I need to confirm StringsKt.isBlank handles that the way StringUtils.isBlank did. The error path already checks for null before calling isBlank. A createdAt shorter than 16 characters should come back unchanged from take. Tests should pin down four things: a blank title shows "适配简历"; a full ISO timestamp comes out as "YYYY-MM-DD HH:MM"; a short or lowercase-"t" string is only replaced where an uppercase "T" appears; and a whitespace-only error emits no error text.